Loading the V3 categorization rules repeatedly force-unwraps a shared nullable cache field. If a reload clears that field while a call is still using it, the call can throw a NullPointerException instead of returning rules. Loading should return one consistent rules config per call, from either the parsed file or the empty fallback, and should never crash because of concurrent clearing.

Right now `loadRules` in `CategorizationRulesParserV3` checks `config != null` and then returns `config!!`, which reads the field twice. After parsing it assigns `config` and then reads it back with `!!` for the size and version log, both distribution logs and the return value. The IOException fallback does the same thing: it assigns and then returns `config!!`. Every one of those reads is a separate access to a mutable field. The comment I'm adding assumes a reload can null the field, probably in the parser itself, which still needs a look. Under that assumption, any of these dereferences can hit null between the write and the read.

The fix is to read the field once with `config?.let { return it }`, parse into a local `loaded`, assign the cache from it, and use only the local for logging and the return value. The fallback builds the empty config and caches it with `also`. That way a call only ever works with the object it read or created, even if the cache is cleared meanwhile. I'm not adding synchronization. Two callers racing on a cold cache may both parse the file, which costs extra work but gives the same result. A test should clear the cache between loads and check that a non-null config comes back each time, including the empty-rules fallback when the resource is missing.